The study-info screen and the about-you screen each draw their menu entries with their own private row composable. Both rows show a title, a next-step arrow and a divider beneath, and the two are identical. Keeping two copies means any tweak to padding, text style, arrow size or divider color has to be made twice, and the screens can quietly drift apart. I want a single shared menu-row look that both screens use, so they stay visually consistent and future menu screens can reuse it. Nothing visible should change on either screen.

Right now StudyInfoPage has a private StudyInfoRow composable. It takes a title, the Configuration, an ImageConfiguration and an onClick. It lays out a full-width clickable Row padded 20dp horizontally and 18dp vertically, centered vertically. Inside are a weighted Text in primaryTextColor with the h3 style and a 20dp Image from imageConfiguration.nextStep(). Under the row sits a Divider in deactiveColor. The about-you page has AboutYouRow with the same signature and, as far as I can tell, the same body. Nothing is broken, but it is copy-paste, and the two will drift the first time someone edits only one of them.

The fix is to move one copy into a shared place under com.zaldevel.ui.compose, next to ZaldeVelTheme, error and loading. I'll create an items package holding a MenuRow with the same parameters and body, mark it internal, and have both pages call it. I could instead make one page's private row public and import it from the other screen, but that ties about-you to study-info for no reason. Adding style parameters now would also be premature, since both call sites want exactly the same look. I'm keeping the parameter order and types unchanged, so every call site only needs the function renamed.

In StudyInfoPage, the aboutYou entry and the contact, rewards and faq entries in the LazyData.Data branch all switch to MenuRow. The Loading and Error branches stay as they are. After the private function is gone, several imports are no longer used: Image, clickable, Row, size, Divider, Alignment, painterResource, ImageConfiguration and Configuration. I'll drop them and add the MenuRow import. MaterialTheme, Text, padding and dp are still used by the page's own header, so they stay. The about-you page gets the same treatment: its four rows, plus the dailySurveyTime row that only shows when hidden == 0, switch to MenuRow, and its now-unused layout imports go. It still uses ImageConfiguration and Configuration in its own signatures, so those imports stay there.

There are no real edge cases in behaviour because the body moves over unchanged. Each call still emits a Row followed by a Divider as siblings in the parent Column, so spacing and the divider under the last item look the same. Making MenuRow internal keeps it module-scoped. That works only if both pages are in the same module as the shared package, and I'd confirm that when building.

For tests, a screenshot or compose UI test of each page should show the same titles and dividers as before. Clicking an entry should still call its own callback, for example the rewards row calling onRewardsClicked and not another handler. A small MenuRow test could check that the title is displayed and that a click calls onClick exactly once.